The battery management screen's view binding does not build cleanly. Its constructor looks up the title bar, the three mode checkboxes, the battery level image and the remaining-power text through a required-view lookup that takes the expected class as an extra argument. The plain lookup returns only a View and does not take a class, so these fields are never typed. I want every field on this screen bound to its declared type, with a clear error if the view is missing or has the wrong type. The click rows must keep working and must still be released on unbind.

The BatteryManagerActivity_ViewBinding constructor does two kinds of binding. The first kind is plain fields with no listener: mTitleBar, mSuperEnergyCb, mBalanceCb, mHighPerformanceCb, mBatteryElectricityIv and mRemainPower. Each is assigned from Utils.findRequiredView, called with the source view, an id, a description string and a target class such as CheckBox.class or TitleBar.class. The second kind is the three clickable rows. For each row, Utils.findRequiredView is called with only three arguments. The result is kept in a local, narrowed with Utils.castView into a LinearLayout field, stored in a field on the binding, and given a click listener that forwards to target.onViewClicked.

The plain fields are where it goes wrong. As far as I understand the helper, findRequiredView is the untyped lookup. It takes source, id and description and returns a View. The typed lookup that also takes a Class and returns that type is findRequiredViewAsType. The current calls mix the two: they pass a class to the untyped method and assign the result straight into fields typed as TitleBar, CheckBox, ImageView and TextView. That probably either fails to resolve or leaves the fields untyped. I still need to check the exact signatures in Utils before relying on this, but the row bindings point the same way, since they use the three-argument form and then call castView.

The fix is to switch those six assignments to findRequiredViewAsType and keep the same ids, description strings and classes. I considered copying the row pattern instead: find the view, then castView. That pattern exists only because the row views need to be held in a field so unbind can clear their listeners. The plain fields have no listener and need no local reference, so the one-step typed lookup is the right choice. It also keeps a clear error when the view is missing or has the wrong type, as castView does for the rows. The description strings stay "field 'mTitleBar'" and so on, so any error still names the field.

I leave the row bindings alone. superEnergyLayout, balanceLayout and highPerformanceLayout already use the untyped lookup correctly, cast with castView, and store the reference for unbind. Changing them would risk breaking the listener cleanup described in the existing comment. mTitleBar uses R.id.title_bar and the other ids use com.hikvision.hikconnect.R; I keep both exactly as they are.

The same mistake appears in VideoModeActivity_ViewBinding, on titleBar, mPalSelectCb and mNtscSelectCb. Those get the same correction so both w2s screens bind the same way. Other binding classes in the project might have the same pattern. A search for findRequiredView calls that pass a class argument would catch any left over. The other build fixes in this batch, such as the AreaDrawing contract type and the moved SeriesNumSearchActivity import, are separate from this binding fix.

For tests, inflating the battery manager layout and binding it should give non-null fields of the declared types: TitleBar, the three CheckBoxes, an ImageView and a TextView. A layout missing one of those ids, or with a different view type there, should fail with an error naming the field. Clicking each of the three rows should still reach onViewClicked. After unbind, those rows should no longer call onViewClicked.